On the transaction screen, the "save PDF" and "email PDF" buttons do nothing when tapped. Tapping them should save the transaction statement for the chosen dates locally, or email it to the user. Without this, users cannot get their statements out of the app.

In TransactionFragment, saveMailToLocal and sendMailtoUser are bound through Butter Knife's @OnClick to R.id.btn_save_mail_local and R.id.btn_send_mail. Both read the from and to dates from et_from_date and et_to_date. The layout's buttons now probably carry the ids btn_save_pdf and btn_email_pdf, so the old bindings no longer reach any visible view, and the taps are lost. DetailedTransaction uses the same btn_save_pdf and btn_email_pdf names for its save and send handlers, which suggests a shared or renamed layout. I am rebinding the annotations to the new ids and leaving the handler bodies as they are. Renaming the views back in XML would instead break the other screens that already use the new names.

I still need to check that the fragment's layout really declares both ids. If Butter Knife's binding is not optional, a missing id throws when the view is bound. A test should tap each button and check that the matching handler runs with the dates that were entered.